The address-change screen's view model pushes region, change and save requests through a call with an unreadable name that probably does not resolve on the trigger LiveData. Each setter should reliably deliver its request so the region lookup, address change and save actually run.

Right now setRegionQuery, setChangeRequest and setSaveRequest each hand their argument to regionQuery, changeRequest or saveRequest through a method with an unclear name. It is probably not a real MutableLiveData method, so these triggers do not compile or never fire. The same unclear name shows up across many view models and a dialog, and I am fixing all of those together. I am going with postValue rather than setValue because these setters may run off the main thread. That also matches BaseViewModel.postStatus, which posts.

One thing to watch is that postValue coalesces. If a setter runs twice before the main thread drains, only the last request reaches observers. That seems fine for query triggers. A test with an instant task executor should check that each setter delivers its exact request object to an observer of the matching trigger.